The response listeners parse server JSON into vague or inconsistent local names such as obj, object2, tObject and userId, or name a records array message. This makes the handlers hard to read and compare. Rename these locals to say what they hold, without changing behaviour.

The upload listener builds a JSONObject from the response bytes, decoded with the platform default charset, and calls it obj. It then reads "status" and shows the "message" string in a Toast when the status is "200" or "201". The sibling listeners follow the same pattern under names like obj and object2. Some hold a records array in a variable called message. In the city-name listener a field called userId is compared against record ids, which looks like the city id. None of this is a bug, but the names mislead anyone reading or reusing these handlers.

I'll rename the parsed object to result here and give the neighbouring listeners json, jsonObject, records or cityId to match. A shared parsing helper would be tempting, but that is a bigger change, so I'm limiting this to pure renames. The status checks, the keys read, the Toasts and the exception handling all stay the same. Every reference inside each method has to be updated together, or the code won't compile. No new test is needed beyond checking that the build passes and the behaviour is unchanged.